The good-name list pages are hard to read. Their row-building code uses throwaway names such as h, t1 and t2 for the item and for the two names with the gender markers removed. They also clear the list selector with a bare 0 passed to ColorDrawable, which hides the intent of a transparent background. The same patterns repeat across several sibling pages. I want these pages cleaned up so that variable names say what they hold and the selector colour reads as transparent. Behaviour must stay exactly the same: same rows, same button text, same click targets.

Right now the loader loop in the activity reads each cursor row into a GoodNameItem called h. It fills nameOne, nameTwo and explain from the columns of the same names and appends it to names. The adapter's getView takes each item's two names and strips "（女）" and "（男）" from them, keeping the results in t1 and t2. It shows the unstripped names on the two buttons and attaches a NameOneClickListener to each button, carrying the stripped string. The ListView selector is set to new ColorDrawable(0), with a comment saying the clicked item's background should stay transparent.

None of this is broken, but the names hide meaning. In particular, t1 and t2 sit right next to item.getNameOne() and item.getNameTwo(). A reader has to trace them back to see that the listeners get the stripped names while the buttons get the raw ones. I'll rename h to item, and t1/t2 to nameOne/nameTwo. For the selector I'll pass android.graphics.Color.TRANSPARENT. It is the same int value as 0, so the drawable is identical, but it now matches the comment. I'm writing the fully qualified name rather than adding an import, which keeps the edit contained. I'm keeping setSelector itself and not moving the colour into XML, since that would be a bigger, behaviour-adjacent change for no gain.

One thing to watch: getView already has a final local called item for getItem(position). The new nameOne/nameTwo locals don't clash with it. The loader's item lives in a different method, so that is fine too. The rename must not touch the setText calls, which intentionally show the names with the gender markers.

The same cleanup belongs in the sibling pages: Page_GoodName12 has the same h loop and ColorDrawable(0). Page_BaiJiaXing also uses ColorDrawable(0) for its GridView, and its getView has a redundant (LayoutInflater) cast that can go. Other pages probably follow the pattern and need a look. A test only needs to pin down unchanged behaviour: rows still load in id order, the buttons show the raw names, and clicking passes the marker-free name.